Deleting a skin from the installer rebuilds the skin list from /sdcard/skyapp, not from the /sdcard/moji folder the app now uses for skins. After a delete, the list shows the wrong folder's contents. It should show the remaining skins from /sdcard/moji.

DeleteSkinClickListener.onClick deletes the current skin file and prints any failure. It then calls CSkinInstallerActivity.listSkinFiles on the hardcoded "/sdcard/skyapp" and fills a new ArrayAdapter with the result. The javadoc names the same path. The app's storage folder is now /sdcard/moji, so the refresh reads a stale location and the view drifts from what is on disk. I'll change the path literal and the comment to /sdcard/moji.

A shared constant would be cleaner, but it would mean checking every other place that spells out the root. For now I'm keeping the fix as small as the code already is. The installer activity's own listing, and anywhere else that still names skyapp, probably need the same update so the first load and the refresh agree. A test should delete a skin under /sdcard/moji and check that the rebuilt adapter lists the files still in that folder, minus the deleted one.